The test for RenteTro's interstitial, and others like it, each repeats its own hand-written loop that sleeps and idles the main looper until an async answer arrives. The waiting should instead go through one shared helper, so tests wait the same way and stay short.

Right now RenteTroInterstitialTest looks for the plugin on RenteTro's own thread and gets the answer back on the main looper. To wait for it, the test keeps a deadline of System.nanoTime() plus ten seconds. In a loop it sleeps 20 ms and idles shadowOf(Looper.getMainLooper()), and it stops once events is non-empty or the deadline passes. When the loop times out it does not fail itself; the assertEquals on "[1000 SDK NOT INIT]" fails instead, which says less about what went wrong. ZooApiTest has nearly the same loop with other timings, so these loops are copies of one pattern.

I will replace the loop with Await.until("answer", () -> !events.isEmpty()), using the shared helper that ZooApiTest's Reply.await also moves to. The shadowOf and Looper imports then go unused and come out. I expect Await.until to idle the main looper and to fail with its label when the wait times out, but I still need to confirm that in the helper. Both assertions stay as they are: the single "1000 SDK NOT INIT" event and isInitSuccess() returning false.